GLWrapper exposes named GL constants such as GL_BLEND and GL_DEPTH_TEST, but has none for the color and depth buffer bits. Code that clears the frame therefore has to reach into GL10 directly or pass magic numbers. Both bits should be available through the wrapper alongside the existing ones.

GLWrapper re-exports selected GL10 values as public static final ints, such as GL_BACK, GL_BLEND, GL_CCW, GL_CULL_FACE and GL_DEPTH_TEST, so callers can stay on the wrapper. The two clear-mask bits are missing. Any glClear-style call built on the wrapper then has to name GL10.GL_COLOR_BUFFER_BIT and GL10.GL_DEPTH_BUFFER_BIT itself, or use raw integers. Elsewhere in the project, magic numbers are being swapped for named constants, for example android.R.id.home and PackageManager.PERMISSION_GRANTED, so the same cleanup fits here.

I'll define each one by aliasing the GL10 field, like its neighbours, and not by writing literal hex values. That keeps them tied to the platform definition. I'll place them alphabetically, GL_COLOR_BUFFER_BIT after GL_CCW and GL_DEPTH_BUFFER_BIT after GL_CULL_FACE, to keep the list in order. Call sites that currently pass raw clear masks probably need a look so they can switch over. A test only needs to check that each constant equals its GL10 counterpart, and that the two OR together into the combined clear mask.